When the chat socket connects, it sends a tripCompletedTime that uses a 12-hour clock with no AM/PM marker. An afternoon completion therefore cannot be told apart from a morning one. The server needs an unambiguous 24-hour timestamp so that the trip completion time is recorded correctly.

In getSocketAndConnect, the current device time is formatted with SimpleDateFormat("dd-MM-yyyy hh:mm:ss", Locale.UK) and embedded in the JSON as tripCompletedTime. The pattern hh is the 12-hour field and there is no AM/PM marker, so 14:05:09 goes out as 02:05:09 and the hour is ambiguous. The cause is just the pattern letter. Switching to HH gives the 24-hour field. Locale.UK still fixes the digits, and the date part and separators stay the same, so the string keeps its shape. Adding an "a" marker would also remove the ambiguity, but it changes the format the server parses and is locale-dependent text, so HH is the smaller change. I also update the comment that describes the field.

The driver-feedback timestamp in the rating fragment is built with the same hh pattern and has the same flaw, so it gets the same fix. The rating path can be tested: pin the default time zone to one where the local hour is 15, submit a rating, then parse what the server stored with the HH pattern in that zone and check it is close to now. The zone is restored afterwards. A 12-hour value would land twelve hours off. The chat socket path probably deserves a similar check, but how to observe tripCompletedTime there still needs a look.